Semi-transparent map markers come out fainter than the requested alpha, as though it were applied twice. Also, after all annotations are removed, the view still keeps references to the old markers. Markers should show exactly the alpha given, and removing everything should leave no marker state behind.

When a marker is built, the bitmap copy is drawn with mPaint alpha set to (int)(255 * alpha), so 0.5 becomes 127. The comment there says the same alpha value is also handed to the marker options. The result is that the transparency is applied once in the pixels and again on the marker, so 0.5 looks like about 0.25. I can either skip the paint alpha or neutralise the options alpha. Since the paint alpha is already set, the simplest fix is to reset alpha to 1 after setting the paint, so later use of alpha passes 1. I still need to check that nothing between that point and the options uses alpha expecting the original value.

The remove-all handler calls getMap().clear() but leaves mOverlayItems untouched. Later lookups by id would then find markers that no longer exist, so that map has to be cleared as well. waitDouble is probably read and written on different threads, the UI runnable and the caller, so I'll make it volatile. A test should check that a 0.5-alpha marker keeps its 127 pixel alpha with options alpha 1, and that mOverlayItems is empty after remove-all.